Home and other menu screens freeze, and can run out of memory, when the ad-frequency settings (QUREKA_VIEW_PER_AD or GRID_VIEW_PER_TWO_ITEM_AD) are set to 1. These values can change without a release, so the screens should still build a finite list, with ads alternating with items.

In HomePageActivity, both insertion loops walk the items list with a bound that is re-read on every pass. They insert a QUREKA BannerItem or a null placeholder at i whenever i is divisible by the configured value. After an insert, the next pass looks at i+1, which is the item just pushed along. When the divisor is 2 or more, i+1 never matches, so the placements are fine. When the divisor is 1, every index matches, every pass adds one element, and the loop never ends. I thought about rejecting a value of 1, but an interval of 1 is a fair setting. The simplest fix is to advance past the element just inserted by inserting at i++. The loop's own increment then skips the shifted item too. For divisors of 2 or more this puts ads at the same positions as now, so the layouts the comments describe do not change.

The same loop pattern appears in PersonalizedActivity, InfoLiveLocationActivity, LiveLocationActivity, FindNumberLocatorActivity, PhoneSettingsActivity and CallAnnouncerActivity, and each one needs the same fix. The span-size lookup probably still needs a look to confirm it agrees with the new placements. A test should run each loop with divisor 1 and check that it ends with ads alternating with items. It should also check that a larger divisor, such as 3, still gives the null-item-item pattern the comments describe.